The favourites model class spends roughly fifty lines on trivial getters and setters, each one spread over three lines. That makes the few methods with real logic, such as the site key and video id parsing, hard to find. The accessors should be compacted so the class reads quickly. Behaviour must not change, and the style should match the history model, which is being tidied the same way.

Keep is a plain data class with fields key, cid, siteName, vodName, vodPic and createTime. Each has a getter and a setter written out over three lines. There is also getSiteKey, which returns an empty string for a null key and otherwise the part of key before "@@@". The method after it, getVodId, splits the same key and actually carries some logic, but it sits below a long block of boilerplate. I want each accessor on a single line, with getSiteKey folded the same way, so the class body is mostly about what it does. History gets the identical treatment at the same time, so the two model classes look alike.

I'm only reformatting, not generating accessors some other way. Callers such as KeepConfigCallback, which calls getSiteKey, getVodId, getVodName and getVodPic, and probably the DAO and other users, depend on these exact method names and signatures. The names, return types and bodies must stay identical, including the null check in getSiteKey. getVodId and the delete helper above the accessors stay as they are. Nothing else needs to change. If there is a test, it only needs to confirm that getSiteKey still returns "" for a null key and the prefix before "@@@" otherwise, and that each setter and getter pair round-trips its value.